The outage screens call their shared text styles through AlertsUiKt, using names like numberStyle. Elsewhere these outage composables are known by another set of names, such as numericTextStyle for numberStyle. Callers should use that one naming consistently, so the month list and the other outage views read the same way as the rest of the outage code. Rendering must stay exactly as it is.

In MonthOutagesContent, the month header label gets its style from AlertsUiKt.textStyle(13, 18, x2.s_2.k). The summary line, for example "3 outages · " followed by q9.g_2.Z(totalHours), gets its style from AlertsUiKt.numberStyle(12, 18, x2.s_2.i). Nothing is broken. The trouble is that callers reach into AlertsUiKt under its own names while the outage code is moving to a second set of names: textStyle, numericTextStyle, InboxRow, StatTile, OutagesPlaceholder, OutageMonthList and OutagesScreen.

I'm giving these names a thin facade class, OutageScreens. Each method there just forwards to the matching AlertsUiKt function. Renaming AlertsUiKt itself would touch every caller at once and leave no place that maps the two sets of names. With the facade, output stays byte for byte the same.

In this file I switch only the two style calls. I keep the same arguments and leave the singular "1 outage" logic and the composer group balancing alone. The same swap is needed in OutageSectionContent, DashboardContent and FormatterLambda, and probably in other callers too. A test should check that OutageScreens.numericTextStyle and textStyle return the same styles as their AlertsUiKt counterparts for the same size, line height and weight.